The composable builders in UiComponentsKt still type the node-setter callbacks (setPolicy, setLocals, setKey, setModifier) with the unclear alias y50. Elsewhere, two-argument callbacks are moving to the standard Kotlin Function2 type. These should match so the code reads consistently and interoperates cleanly.

In this builder, after choosing between creating a node and reusing it with composer.m0(), the code reads four setters from p2 (w0, v0, x0 and u0). It passes each to ei1.y along with the composer and a value: the column policy, the locals, the composite key, and the materialized modifier. It also calls ei1.x between the key and the modifier. Each setter is stored in a local declared as y50, whose meaning is unclear from the name. The surrounding code is standardizing two-argument callables on kotlin.jvm.functions.Function2, and classes like ModifierAction and SwitchFunction2 now implement it with invoke.

I'll retype the four locals as Function2 and import it. The calls and their order stay unchanged. I'm not adding any cast, so the p2 fields and ei1.y's first parameter probably need to accept Function2 too, and I still need to check them. There is no behavior change to test beyond confirming the module compiles and that composition still applies the policy, locals, key and modifier as before.